The native ad renderer no longer compiles against the reworked AdViewRenderer base class. The base now expects the layout id and the logo, icon, media, title, description and close views as overridable properties rather than getter methods. NativeAdViewHolder needs to match so native ads build and render again.

Right now NativeAdViewHolder overrides getLayoutId() and a set of getters (getLogoView, getIconView, getMediaContainer, getTitleView, getDescView, getCloseView) that return the views from its NativeAdBinding. The base renderer's register code reads them as iconView, logoView and so on, with safe calls. So it has moved to abstract properties, and the old function overrides no longer override anything. I'll switch each to an override val with a custom getter. It cannot be a stored val, because binding is a lateinit set only in getRoot; a getter defers the read until after inflation, just as the old methods did. The layout id stays R.layout.ba0.

The types I declare are non-null (ImageView, ViewGroup, TextView, View). That is probably fine if the base declares nullable types, since a covariant override is allowed there. Reading any view before getRoot still throws, same as before. The base is also moving to ImageLoader.getInstance().loadIntoViewDefault, so other AdViewRenderer subclasses probably need the same conversion. A test should inflate through getRoot and check that each property returns the matching binding view.